The song-loading thread has some small readability problems. In the storage scan, `rootDir` is declared as null and then assigned a few lines later. `isSymlink` does the same thing with `fileInCanonicalDir`. In `recursiveScan`, the lowercased file path is held in a variable called `filenameArray`, which is not an array and is not only the file name. Please tidy these so the code says what it does. Scanning and matching behaviour must stay exactly the same.

The loader scans primary storage and then the other volumes. It picks `/storage` as the root, or `/mnt` if `/storage` does not exist. Right now `rootDir` starts out as null and is overwritten before anything reads it, so the null never does anything. `isSymlink` repeats the pattern: `fileInCanonicalDir` is set to null and then immediately set to the parent's canonical file. In both places I will assign at the declaration. Java's definite-assignment rules allow this, and `rootDir` can still be reassigned to `/mnt` because it is not final.

The misleading name is in `recursiveScan`. `filenameArray` holds `dirfile.getPath().toLowerCase()`, which is the whole path lowercased, not an array. That path is then checked against .mp3, .wav, .aac, .ogg, .mka and .m4a. I will rename it `lowerPath` and keep the same six `endsWith` checks. The comment above it already says the path is lowercased so extensions match regardless of case, so the new name and the comment agree.

Related cleanups go with this. In `Song`, the code builds `new File(path)` again where `src` already exists. The handler in `TheSongDB` switches on the raw numbers 0 through 3, which should use the loader's named message constants. `SongsModule` uses a bare `1` flag mask and has folder variables with confusing names. The constant names still need a check against what the loader actually sends. Nothing here should change behaviour, so a test only needs to confirm that extension matching stays case-insensitive (a file named "A.MP3" is picked up) and that the `/mnt` fallback still applies when `/storage` is absent.